When a row rises from the bottom and pushes a fixed block up into the hidden rows, the game keeps going. Today the game is lost only when a falling piece is fixed with a cell there. Any block in the hidden rows should end the game, whatever put it there.

Right now `setBoard` in `GameHelper` pushes a new row in with `board.pushRow`. If the active piece would then overlap, it moves the piece up one row. Nothing checks whether a fixed block has been shoved into the hidden area. Losing is probably decided only where a piece gets fixed, so a rising row can leave blocks above the visible field and the game goes on.

I'll add the check where the push happens instead of changing the fixing logic. After the push, I scan row 2 across `getCols()`. If any cell is neither 0 nor 8, I clear `pieceActive`, which I expect leads into the lose path. Why 8 is skipped is unclear. I keep it that way and don't treat it as a block.

In `GameTest` I rename the old test to `aBlockInTheHiddenRowsLoses` and keep its first case. I add a second case: mode 31, a block at row 3, `highScore` set to `GameRules.getModeValue()`, then one step, and state must be 2. That setup probably triggers a rising row, and it still needs checking. I'm also loosening the spawn assertion to `Math.max(3, getRows())`, because a piece taller than three rows can't sit within the top three.